The repository can now run on an embedded or network Derby database, but several forum and attachment operations still fail there. Reading an attachment, a forum, a topic or a post sends Derby a query that opens with a WITH clause, which Derby does not accept. Deleting attachments (for a forum, a post, a topic or a single id) takes the DB2 form, which uses WITH and deletes rows through a cursor, and Derby rejects both. These operations should work on Derby as they do on the other databases, without changing what those databases run.

Today getAttachment builds one query that starts with "WITH ATTACH AS (SELECT ... ) SELECT ...". The forum, topic and post reads do the same with their own common tables (WTOPIC, WPOST and the forum's CTE on F_ID). Each hands its SQL straight to JDBCMediatorFactory and then binds parameters by position: index 0 for attachment, forum and topic, and indices 0 to 2 for the post. The delete paths switch on DB_TYPE. On Derby that is probably the DB2 branch, since the tests reach Derby through the DB2 data source. That branch opens with WITH TOPICS AS, and the deletion loop after those switches then calls rset.deleteRow() for every type except SQL Server.

The cause is the same on every path: Derby has no common table expressions, and a cursor over a subquery is read only there, so deleteRow cannot work. I don't want to write a second Derby copy of each long read query. A CTE used this way is a named derived table, so I can rewrite the query when DB_SUB_TYPE is derby. I take the body between the parentheses after "WITH NAME AS", drop the WITH part, and replace each "FROM NAME" in the rest with "FROM (body) NAME". I find the body's end by counting parentheses from just after the opening one. On every other database the helper returns the SQL untouched, so their plans stay as they are.

Inlining has a cost. The body's marker now appears once for each place the table is read, so the number of markers is no longer fixed. Fortunately every marker in these queries takes the same id: the attachment id, forum id, topic id or post id. The post query already bound postId three times. So one helper binds the value to every instance property of the parameter object, whatever the count. This also removes the fragile "add a marker, add a binding" rule in getPostInternal.

For the deletes, SQL Server already has a form that avoids WITH. It selects the attachment rows and deletes them by id in batches with "DELETE FROM RAMSCHEMA.ATTACHMENT WHERE A_ID = ?". I route Derby into the sqlServer case of each switch: primDeleteAttachments, the post, topic and single-id variants. I also extend the condition in that deletion loop so Derby takes the batch branch instead of deleteRow. This beats writing Derby-specific SQL, because that form is already proven.

There are edge cases I accept knowingly. The rewrite handles only one leading CTE and only references written exactly as "FROM NAME" with a single space. A JOIN on the name, a second CTE after a comma, or a parenthesis inside a string literal in the body would break it. I still need to check that the four queries fit those limits. The CTE for getAttachment is read in two branches, which is why its marker multiplies. Whether each query's WITH starts at position 0 matters too, because the pattern is anchored.

A test on Derby, started the way the new tests do through RepositoryDatabase.start(), should pin down four things. It should read an attachment reached through a topic and through a post, and a forum, a topic and a post, each by id. It should check that unknown ids still give an empty root or not-found. It should delete attachments for a forum, a topic, a post and by id, then confirm the ATTACHMENT rows are gone and the file URIs were returned. The same reads should still pass on the other databases with the SQL unchanged.